The constructor of ImportDiagnostics and its getAttempts method are hard to read and review. Local variables carry generic or meaningless names such as linkedHashMap2, arrayList2, lJ and l, and one map is reached through two aliases. Two comments describe the logic in terms of "B0" and "T0", which mean nothing to a reader. I want this code renamed and tidied so its intent is plain and the comments describe what actually happens. Loading, filtering, truncation, interruption marking, the nextAttempt value and the copies returned by getAttempts must behave exactly as they do today.

Today the constructor takes at most the last 6 entries of the stored list. For each entry it copies only the keys in ALLOWED_KEYS into one LinkedHashMap. It then builds a second map, casting each value to String and truncating it to 400 characters. If the "stage" value is in ACTIVE_STAGES, it swaps in a fresh copy with the stage set to "INTERRUPTED". After that it collects every "attempt" value that toLongOrNull can parse, takes the maximum and sets nextAttempt to one more than it, or to 1 when there is none. getAttempts, synchronized on the instance, returns a new list holding a LinkedHashMap copy of each attempt.

The logic is fine. The problem is how it reads. The names linkedHashMap, linkedHashMap2, arrayList, arrayList2, lJ and l say nothing about what they hold. The second map is reachable both as linkedHashMap2 and as cleaned, and the stage check reads through linkedHashMap2 while the writes go through cleaned. A reader has to work out that these are the same object at that point. The comments refer to "B0" and "T0", whose meaning is unclear. The code they describe actually calls toLongOrNull and Collections.max.

I'll keep the structure and change only names and aliasing. The constructor parameter becomes stored. The filtered map becomes allowed, the truncated map is declared directly as cleaned, and the result list becomes loaded. In the numbering pass, the parsed values go into numbers, each parse becomes attempt and number, and the maximum becomes highest. The comments will name toLongOrNull and "the highest number" so they match the code. In getAttempts I'll build copies directly from this.attempts instead of going through a local alias.

The one change that needs care is dropping linkedHashMap2. When the stage check runs, cleaned has not yet been reassigned, so cleaned.get("stage") reads the same map as linkedHashMap2.get("stage"). Only inside the branch does cleaned point to a new copy with the stage overwritten. The order stays the same: read, copy, then put. So the stored truncated map is never mutated in place and the result is identical. I'll leave the raw Map and Map.Entry types and the unchecked Set casts as they are, because tightening the generics could change which values reach the String cast. This pass is meant to be purely cosmetic, so the existing comment about the ClassCastException stays accurate.

Edge cases stay as they are. When the stored list has fewer than 6 entries, subList starts at 0. An attempt with no "attempt" key, or with one toLongOrNull rejects, adds no number. With an empty numbers list, highest is null and nextAttempt is 1. Values shorter than 400 characters are kept whole. No other file should need to change, since the public fields and method signatures keep their names and types. Callers that read attempts, nextAttempt or getAttempts are probably unaffected, but a quick search is worth doing to confirm nothing depends on the parameter name.

A test should pin down the behaviour the renaming must not disturb. Given more than 6 stored entries, only the last 6 survive. Keys outside ALLOWED_KEYS are dropped. Values over 400 characters are cut to 400. An entry whose stage is in ACTIVE_STAGES comes back as "INTERRUPTED". With attempt values like "3", "7" and "abc", nextAttempt is 8, and with none it is 1. Finally, mutating a map returned by getAttempts leaves the instance's attempts unchanged.